The card number field groups digits with spaces, so the bank-card BIN lookup sends only the first six characters as typed, and those include a space. Card recognition then fails. The lookup should send the first six digits without the grouping spaces.

Right now the lookup in BankAddActivity builds the request map and puts cardNo as the first six characters of mTvCard's text. Once the field shows the number grouped, for example "6222 0211…", those six characters include a space and only five digits. The mapping endpoint then probably returns no bank. The simplest fix is to strip the spaces with replace(" ", "") before taking substring(0, 6). I am not changing how the field displays the number, because the grouping is meant for the user. The precondition moves from six characters to six digits: a text shorter than that after stripping still makes substring throw, and I update the comment to say so.

The full number goes on to BankAddValidateActivity as mCard, and it is sent as cardNo in two places there. Both need the same stripping, otherwise the send-code and bind requests carry the spaces too. A test should enter a grouped number, trigger the lookup, and check that the bank is recognised. It should also check that the validate step's requests carry the digits without spaces.